The program can't find sig_settings.json or write sim_params.txt beside itself on Linux or macOS. The paths are only correct on Windows. The files should be found beside the jar or classes folder on any operating system, so the converter works everywhere.

Today `App` takes the parent directory of its code source location and builds `PATH` and `PATH2` by appending "\\sig_settings.json" and "\\sim_params.txt". On Windows that joins correctly. On a Unix system the backslash is an ordinary filename character, so the result is a file named with a literal backslash beside the parent directory, not a file within it. Reading the settings then fails with an IOException, and the output goes to an oddly named file. The fix is to join with `File.separator`, which keeps the same two file names and the same parent. `Paths.get(parentPath, name)` or `new File(parent, name)` would also work, but the separator keeps the change smallest and leaves both path strings as they are used now.

A test should run `App.main` with sig_settings.json copied into target, because the classes folder's parent is target during tests. It should check the written sim_params.txt line by line. It should also check that a missing settings file raises an IOException. The platform-default charset in the read is a separate matter that I leave alone here.